The answer item holder marks wrong and right options, but both loops split their id lists into an array called `strs`, and the right-answer string sits in a variable called `sure`. Readers cannot tell which list a loop is walking. The local names should say what they hold, error ids versus right ids, so the marking logic is easier to follow and review. Behaviour must stay exactly the same.

In `AnswerItemViewHolder`, the error block takes `data.getError()` and splits it on commas into `strs`. It then compares each entry with the ids of the options in `list`, and the position of a match picks which icon gets the error background. The right block does the same with `data.getRight()`, held in `sure`, and also splits into an array named `strs`. The two loops look almost the same, so the only clue to what a loop handles is further up the method. I'll rename the arrays to `errorIds` and `rightIds`, and rename `sure` to `right` to match its getter. The neighbouring view holders are getting the same treatment: `str` becomes `desc`, `re` becomes `response`, and `w`/`p` become `width`/`height`.

This is a pure rename. The split, the nested loops, the switch on `j`, and the ordering where right marks are applied after error marks (so an id in both lists shows as right) all stay as they are. The existing comments still describe the behaviour correctly. The new names must not shadow any field, so `right` needs a check against the class's fields. A test would check that an id appearing in both lists ends up with the right drawable, and that unmatched ids are skipped.